The project gallery screen has several small state bugs. The callback for a failed content-list fetch can run after the fragment is detached and crash when it touches UI or context. Repeated menu creation stacks extra editor-state observers. The FTP importing animation is started but never kept, so it cannot be managed later. The import-destination panel can also keep the dimmed icon and the click handler from its previous state.

The fetchContentList completion handler logs the error and then branches on the throwable type, such as ClientException with codes 2203 or 2204. Those branches probably show dialogs or navigate, which needs an attached fragment. The coroutine can finish after the user leaves the screen, so I return early when !isAdded, after the log line so the failure is still recorded. In the menu setup, the AnimationDrawable found on action_ftp is started on a posted main-looper runnable but no reference is stored. I assign it to ftpImportingAnimation so other code can stop it. That field's declaration and whoever stops it still need a look. The same menu callback attaches an isEditor observer on every call, and the menu can be created several times per view lifecycle. I call removeObservers on viewLifecycleOwner first, which is simpler than tracking a flag.

In the import panel, the else branch sets the projects icon and dims it with an alpha of about 102. The other branch never resets the alpha or the message's click listener, so switching back keeps the stale dim icon and the old tap action. I set imageAlpha to 255 and clear the listener there. Tests should cover a fetch failing after the fragment is detached, a menu invalidated several times while isEditor changes, and the panel toggling between the two states.